The history row click listener does not compile against CatHisActivity.HistoryAdapter. The adapter's itemClickListener and itemDeleteListener are plain Kotlin function types, `(Int, Boolean) -> Unit`, but this Java listener still types them as an old ClickCallback over CatRecord. Make the listener read and invoke the adapter's callbacks as they are actually declared, so that tapping or deleting a history row builds and works.

At the moment CatHisItemClickListener switches on its index. Index 0 handles a tap and every other index handles a delete. In each branch it declares a local ClickCallback<Integer, Boolean, CatRecord>, then takes the adapter and the view holder. The adapter now exposes its listeners as Function2<Int, Boolean, Unit>, and the activity itself implements that interface. I am also making those adapter properties @JvmField, so Java can reach them as plain fields. The old callback type and the model.CatRecord import no longer match anything the adapter exposes, so the assignment breaks.

My fix is to type both locals as kotlin.jvm.functions.Function2<Integer, Boolean, Unit> and to drop the ClickCallback and CatRecord imports. I prefer this to wrapping the Kotlin lambda in an adapter class. The Kotlin side already settled on function types, and this Java listener only needs to call invoke. The call sites in the branch bodies probably need a look so that they call invoke(position, flag) and ignore the Unit result. A test should check that a tap reaches itemClickListener, which is the activity, and that any other index reaches itemDeleteListener, in both cases with the row's position.